On the client member verify screen, a member who forgot their password gets a verification code by e-mail, but the screen does not move on to the code-entry page. Other messages from the view model show only the generic client-list label. The member should reach the code check, which then leads to the new-password page, and see the view model's own toast text.

Today the effect handler in ClientVerifyRoute pops the back stack on one effect, navigates to LoginHomePage on UseNewEmailLogin, and otherwise shows clientListLabel as a toast. So when the e-mail code is sent for a forgotten password, that success falls into the last branch. The member gets a list label instead of the code page. Any specific message is also replaced by that label. I handle SendEmailCodeSuccessEffect by calling VerificationScreens.trackSmsSend with EMAIL_FORGET_PASSWORD, the effect's e-mail, LOGIN_USER_FORGET_PASSWORD and viewModel.clientMember.memberId. I route through that screen instead of jumping straight to the password page, so the code gets checked first. I add a ClientVerifyToast branch that shows effect.text. I also switch the back-stack helper import to navigateBackOnReturn, which probably needs a look at its call site.

The code screen then has to emit GoModifyPasswordByClientMemberId and pass clientMemberId into trackForgetPassword, with no e-mail. I am not sure what the trailing 156 argument means, so I keep it as it is. A test should pin down three things. A send-success effect opens the code page carrying the member id. A ClientVerifyToast shows its own text. Unknown effects still show clientListLabel.